The floating draggable view in FloatPopAction misbehaves in several ways. When it is anchored to a corner with both horizontal and vertical offsets, one of the two offsets is silently dropped, so the view ends up in the wrong spot. Tearing down the view can crash if it was already detached or was never added to the window manager. Quick taps on the floating view also leave it looking pressed, or let a long press fire after the click. The view should sit where its offsets say, close cleanly, and treat a tap as a plain tap.

The positioning code picks a gravity for the drag view and then sets margins from x and y. In the corner branches, where x and y are not both used symmetrically, it calls setMargins twice in a row. setMargins overwrites all four values each time, so the second call wipes the first. A case that means "top margin y, left margin |x|" ends up with only the left margin set. The centered-horizontal branches have the same fault: the horizontal margin x is set and then replaced by a call that only sets the top or bottom. Each of these pairs should become one setMargins call that carries both components. I'll also double-check the branches already written as a single call, such as Math.abs(x), Math.abs(y), so that all four corners use the same left/top/right/bottom layout.

For teardown, the delayed runnable hides the view and removes it from rootWindow when isGlobal is true. By then the view may already have been detached, and WindowManager.removeView throws if the view is not attached. Guarding on dragView.getParent() != null covers that. destroy() is worse: it calls rootWindow.removeView(dragView) with no checks. If the action was never global, rootWindow or dragView may be null. The view may also sit in a regular view hierarchy instead of the window manager. So destroy() should only remove the view when rootWindow and dragView are non-null, the view has a parent, and its layout params are WindowManager.LayoutParams, which is the sign it was added as a window. I could wrap the call in try/catch instead, but explicit preconditions say why the removal is allowed, and they don't hide real failures.

The helper that climbs ancestors casts targetView.getParent() to View each step. At the top of the tree, the parent is a ViewParent such as ViewRootImpl, not a View, so the cast throws ClassCastException and the loop never reaches the null it expects, even though the comment says it ends with null. An instanceof check that yields null in that case makes the loop match the comment, and the existing -1 return then handles "not found".

In the touch listener, a release within ViewConfiguration.getTapTimeout() calls performClick and clears isDraged. The code then falls through to whatever comes after in the ACTION_UP handling, which probably includes the default touch handling. That can leave the pressed state set or let a pending long press fire. After a tap I want to clear pressed state, cancel the long press, and return true so the event is consumed right there. The drag path (isDraged = true) stays as it is.

Edge cases: calling destroy() twice should now skip the removal the second time, since rootWindow is nulled after the first call and the guard fails. The delayed runnable racing with destroy() is covered by the parent check. In the non-global branch the existing rootView check is left unchanged.

Tests should pin down the margins for each gravity/sign combination: for example a left-top corner with positive y and negative x should give left |x| and top y. Also center-horizontal with negative y should keep x on both sides. destroy() should not throw when the view was never attached, when rootWindow is null, or when called twice. A quick tap should yield one click, no pressed state and no long-click callback. The ancestor lookup should return -1 for a view not under hostView, with no exception.